In an agent's answer, the counselor recommendation card shows the wrong picture. Its image is filled with the page the card links to, not the card's own icon, so users see a broken or meaningless image where the counselor icon should be. The counselor card should display its icon, and the link should stay only as the place the card opens.

Right now `toCounselorCard` builds a `RecommendCounselorCardBean` with `imageUrl` set to `skipUrl.orEmpty()`. That is the H5 page the card is meant to navigate to, not an image, so the card tries to render a web page address as a picture. The `CardFields` it reads from already carries `toolIcon`, which is the field meant for the card's image. So the fix is to set `imageUrl` from `toolIcon.orEmpty()`. I keep the `orEmpty()` fallback, so a card with no icon still gets an empty string as before instead of a null. I'm not adding any fallback to `skipUrl`, because showing a link as an image is exactly the bug. How the counselor card's tap uses `skipUrl` still needs a look, so that navigation doesn't silently depend on `imageUrl`.

For the test, I put it in `AiHomeTest`. It builds `CardFields(CardType.COUNSELOR, ...)` with distinct `toolIcon` and `skipUrl` values, then maps it through `toRecommendCardV2`, passing a lambda that returns an empty success. The call runs inside `runBlocking`, probably because the mapper suspends. The test asserts that the result is a `RecommendCounselorCardBean` whose `imageUrl` equals the icon. Using two different URLs makes a regression back to `skipUrl` fail the test.